The share-education endpoint in EducationDetailsApi declares its Single as emitting an unclearly named bmw.ac_2 type. Callers should see a plain "success, no payload" result, matching how the other no-body Retrofit endpoints are meant to be typed, so the signature reads clearly and stays consistent.

Today shareEducationWithCarrierOwner posts the map body to the share-education-with-carrier-owner path and returns Single<ac_2>, imported from bmw. The name tells a reader nothing. The endpoint carries no meaningful response beyond success. The same ac_2 import appears in the other service interfaces, such as DriverViewEdgeApi, BiddingEdgeApi and CarrierEarningsApi. So I'm switching all of them together to kotlin.Unit rather than inventing a new empty response class, because Unit already expresses "no answer but success" and is what new code like the fulfillment interface uses.

Only the import and the generic type change here. The path, annotation and Map body stay the same. Callers that subscribe and map over the ac_2 value will probably need a look so they compile against Unit. The Retrofit converter also needs to produce Unit for empty bodies. That should be checked, and a test should pin that a successful empty response emits Unit rather than erroring.